The balance transaction filter collector still uses the view model's old accessors: `handleBalanceFilter` and `balanceFilterLiveData()`. The other collectors have moved to the new result-field naming. This collector needs to follow the same convention, so the view model's API reads consistently and the old names can be retired.

Today `BalanceFilterCollector` hands a successful `MainResponseBalanceTransactionsFilter` to `viewModel.handleBalanceFilter(code, data, refresh)`. On ERROR it parses the message with `parseErrorResponse` and writes a `Pair(code, response)` into `balanceFilterLiveData().value`. The view model's naming is moving to "result" properties accessed directly, with `post…Result` helpers for cases that need extra logic. The other collectors already show this: `accountFeesResult`, `postPaymentsResult`, `postPaidPaymentsResult`. So this collector switches to `postBalanceTransactionsResult` and the `balanceTransactionsResult` property. Its behaviour stays as it is: LOADING is still ignored, and the code and parsed error still share one slot.

This is a pure rename at the call sites. The view model probably needs matching declarations, and any fragments observing the old LiveData still need a look. A test should check that SUCCESS still delegates with the same `code`, `data` and `refresh`. It should also check that ERROR posts `Pair(code, parsedError)` to `balanceTransactionsResult`.